RecentlyBrowseActivity and several adapters set up image display options through the single-letter classes and methods d_2, f_2 and g_2, with calls like a(true).b(true).c(true). Nobody can tell what each call configures. The image-loading code should use the library's own readable API, keep behaviour the same, and be clear and maintainable.

Right now the activity holds one static d_2 that a static block builds once, chaining f_2 calls. a, b and c each take the store_default_img drawable, then a, b and c each take true, then a takes Bitmap.Config.RGB_565, and a final a() builds the result. Because the names are overloaded letters, it is unclear which flag turns on memory caching and which turns on disk caching. I am switching to the Universal Image Loader names: DisplayImageOptions and its Builder, with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. I keep the same drawable and arguments, in the same order, so nothing about the options changes.

The same rename has to go through every adapter that uses these classes. GroupPurchaseAdapter, NearbyAdapter, StoreAdapter, ImageUrlAdapter and BannerAdapter need new imports and option builders. Calls to g_2.a().a(...) become ImageLoader.getInstance().displayImage(...). Some callers change ImageUrls.resolveUrl to getImageUrl, so that helper needs a check too. A test should build the options and assert the placeholders, the cache flags and RGB_565.